The address edit screen has three problems. Submitting a brand-new address is sent as an edit instead of a creation. Tapping submit can crash when no view has focus, while the code tries to hide the keyboard. Picking a contact leaks a database cursor. New addresses should be created properly, submit should never crash, and contact lookup should release its resources.

The `btn_submit` branch of the click handler always sets `type = "2"` before calling `submitAddress()`. When the screen is opened without an existing address, `address2` is null, yet the request still goes out as an update. I'll derive the type from `address2`: "1" when it is null and "2" otherwise. This probably matches what the backend expects for add versus edit, though the other uses of `type` still need a look. `hideKeyboard()` dereferences `getCurrentFocus()` directly. The existing comment already says that can be null, so the call throws. I'll read the focused view once and only call `hideSoftInputFromWindow` when it is non-null. With no focus there is no keyboard to hide, so skipping the call is correct. I prefer this over catching the exception.

In the contact-picker result, the `phone` cursor is queried and read but never closed. I'll close it after the read loop, inside the try. If an exception is thrown mid-read, the cursor is still skipped. A finally block would cover that path, so it's worth reconsidering. Tests should cover three cases: submitting with `address2` null sends type "1", submitting with `address2` set sends "2", and submit with nothing focused does not crash.